Three slide problems need fixing. After a slide is deleted, the current selection still points at the old index, so the wrong slide is treated as current. On the path that skips the background, the slide content is never drawn, so the slide renders blank. The content drawer ignores the element list it has already prepared.

In removeSlide I already work out targetIndex, the slide that should be current once the deletion is done, and I log it. But I never store it in currentIndex, so the manager keeps pointing at the stale position. The fix is to set currentIndex to targetIndex right after mSlides.removeAt. The code comment says that removing the only slide gives -1, and that then nothing is refreshed. I should check that callers of currentIndex cope with -1.

In the slide drawing routine, drawSlideContent runs only inside the background-drawing lambda. When that branch is not taken, nothing draws the content at all. An else branch that calls drawSlideContent with the same offset, scale and grayscale arguments fixes this.

In the content drawer, the loop walks slide.elements instead of elementList, which is prepared earlier in that function. Switching the loop to elementList lets that preparation take effect.

A test should check three things: currentIndex after deleting the current slide and after deleting a different slide, that elements are drawn when there is no background, and that the drawing order follows elementList.